The test helper that runs suspend calls of the blocklist manager still calls runBlocking itself with an empty coroutine context. The app code now does this through one shared blocking helper. The tests should use that same path, so they exercise what production runs and carry no copy of it.

Right now RuleFilesTest's private run wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the lambda to Function2. SettingsViewModel had its own await that did the same thing, and DnsFilterTest repeated the call inline. That work is moving to AppStartupBlock.await. ScopedWorker and the view model now go through it, so a test that keeps its own runBlocking could drift from what the app does. I am keeping run as a thin wrapper so the test bodies stay as they are, and only its body changes to delegate. The raw Function2 cast stays because AppStartupBlock.await takes a Function2. The Kotlin coroutine imports become unused and go, and the AppStartupBlock import comes in.

I am not sure the new await still declares InterruptedException. If it doesn't, run's throws clause is harmless but can stay for now. The existing rule-file tests should pass unchanged. That shows the shared helper returns the suspend call's result just as runBlocking did.